PermissionActivity is full of bare numbers where Android framework constants exist. It passes 1024 to the window flags and checks API levels with 23, 19 and 14. Readers have to know from memory that 1024 is the fullscreen flag and which Android release each number means, and a typo in one of them would go unnoticed. The same cleanup is happening in other activities and receivers in the project. The wanted outcome is that the activity's fullscreen setup, permission check gating and system UI visibility logic read in terms of named platform values. Behaviour stays exactly as it is now.

In onCreate the activity calls getWindow().setFlags(1024, 1024) to go fullscreen, and it only runs the runtime storage permission check when Build.VERSION.SDK_INT >= 23. The focus handler, setupSystemUiVisibility and the HideSystemKeys runnable branch on isAtLeastAPI(19) and isAtLeastAPI(14). They choose between sticky immersive mode with a translucent navigation bar and the older status-bar-only hiding. None of this is broken. The trouble is that the meaning lives only in the comments, and the comments and the numbers could drift apart.

I want to swap each literal for the framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 is Build.VERSION_CODES.M. 19 is Build.VERSION_CODES.KITKAT, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants, so the compiled comparisons come out the same and the branch structure does not change. WindowManager is already used in this file for FLAG_TRANSLUCENT_NAVIGATION, and Build is already used for SDK_INT, so I expect no new imports. I'll still confirm that when compiling. I'm not changing isAtLeastAPI itself. Dropping it for direct SDK_INT comparisons would be a larger change than this cleanup needs, and the named argument already makes each call site clear.

The edge cases all come down to getting each value exactly right. FLAG_FULLSCREEN must equal 1024 and not some neighbouring flag. The >= comparisons must stay >=, so that API 23 itself still takes the runtime permission path and API 19 itself still gets immersive sticky mode. The deprecated View.STATUS_BAR_HIDDEN check in the pre-KitKat branch and the SYSTEM_UI_FLAG_VISIBLE reset on focus loss stay as they are. The comments that mention "API 23" and "API 19" are still accurate, so they can stay. Other files are getting the same treatment, such as MainActivity's NFC check, LocalNotificationReceiver's channel check and MonopolyClassic's translucent flag. I'll keep the constant choices consistent with those.

No new tests are required, since behaviour is unchanged. A check that matters is that fullscreen is still applied at startup. It should also pin down that the permission request still fires on an M-or-newer device without the storage grant and is skipped below M. Finally it should confirm that immersive sticky mode still engages on KitKat and above, while ICE_CREAM_SANDWICH through pre-KitKat devices still get the visibility listener and status-bar hiding.